The click handlers in StartFragment have generic names like onViewClicked, onOtherViewClicked, onClickableStringExecuted and onOtherClickableStringExecuted. Nothing in the names says which button or link they serve, so the start screen's wiring is hard to follow and easy to hook up wrongly. Each handler should be named for what it does.

Right now StartFragment has four handlers with generic names. onViewClicked registers an anonymous user. onOtherViewClicked swaps the start buttons for the login buttons. onClickableStringExecuted opens the terms of use in SimpleWebViewActivity, and onOtherClickableStringExecuted opens the privacy policy. Only the Javadoc above each method says what it does. Four small forwarding classes call these handlers: StartFragmentClickListener, StartFragmentOtherClickListener, StartFragmentExecuteCallback and StartFragmentWaitCallback. The fragment also calls onViewClicked itself, with startButton, as its fallback branch after login.

I'll rename the handlers to onStartClicked, onAlreadyHaveAccountClicked, onTermsLinkClicked and onPrivacyLinkClicked. Then I'll update every caller and the class comments that name the methods. StartFragmentWaitCallback forwards to the privacy handler. The behaviour stays the same, so the tests only need to confirm that each listener and callback still reaches the same action. I should also search for any other references, such as layout bindings or annotations, that may still use the old names.